The playlist manager has three problems. When a load fails without an exception, the status stays at its in-progress value. When expansion is cancelled, the code carries on past the cancel branch. When expansion succeeds, AudioService is given the pre-expansion playlist instead of the expanded one. Status, listeners and playback should all reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops it there, so execution falls through into the code after the if/else. That probably reaches the EXPANDED handling and can overwrite the cancelled status. Returning right after the error broadcast ends the work cleanly. In the success branch, `AudioService.onPlaylistExpanded` receives `exPlaylist`, the original playlist, even though `exPl` holds the expanded result and is what the PLAYLIST_EXPANDED broadcast is built around. Passing `exPl` makes the service and the broadcast agree.

In the load path, `loader.isFailed()` without an exception simply skips the FRESH branch and leaves the status as it was. I add an `else if` that sets ERROR_LOADING. A cancelled load still leaves the status untouched, since that is the caller's concern. I need to check that the not-loaded broadcast reads this status. Tests should pin down four things: a failed load reports ERROR_LOADING; a cancelled load leaves the status unchanged; a cancelled expansion stays at CANCELLED_EXPANDING and never calls onPlaylistExpanded; a successful expansion hands the expanded playlist to AudioService.